The length-range validator does nothing useful today. Its check always fails and it gives no error message, so any field that declares a length limit is rejected with an empty reason. It should accept values whose text length fits the configured bounds. An optional minimum should be honoured only when one is set. On failure it should give a readable, localized message naming the field and the limits.

Right now LenInRangeValidator.check returns false for every value and getErrorStr returns null. So every field it guards fails, and the user gets no explanation. The fix is to measure the length of String.valueOf(value). The value must be no longer than maxLen, and no shorter than minLen when minLen is set. A negative minLen means no minimum was given, so that bound only applies when it is zero or more. One edge case: a null value becomes the four-character text "null". Probably the framework checks for empty values before this validator runs, but that still needs a look.

For the message I follow the sibling validators, which now go through ResKit.getStr with the "fw" bundle and positional arguments. When minLen is set, the message gives both bounds. Otherwise it only says the maximum cannot be exceeded. Tests should pin down the exact boundaries at minLen and maxLen, the unset-minimum case, and which message text is chosen.